The investing hub portfolio item model is getting new names for several of its properties. AccountItem uses accountId and accountIdHash. EntityDetail uses entityType and entityRelationshipType. NetPositionItem uses amount. PartialErrorItem uses errorMessage and errorProductTypes. SectionTitle uses heading. TimestampItem uses timeText and dateText.

The mapper that builds these items from entity and domain data still uses the old names, so it will not build against the renamed model. Bring the mapper in line with the new names. Each item must still carry exactly the same values as before.

PortfolioItemMapper builds each InvestingHubPortfolioItem subtype with named arguments. accountItemFrom copies accountNumber and accountNumberHash from InvestingHubEntityAccount. entityDetailFrom copies the entity type and client relationship. netPositionItemFrom formats an amount as currency. The partial-error builder passes the error message text and the product types. sectionHeaderFrom passes the header text. The timestamp builder passes the locally computed "now" time and date, alongside the EI and CS texts. Because the model's parameter names are changing, every one of those named arguments that uses an old name breaks the build. The fix is to rename only the argument labels. The source fields on the entity and domain types, such as item.accountNumber, item.entityClientRelationship and errorMessage.message, keep their names. So the values flowing into each item stay identical.

I am keeping named arguments rather than switching to positional ones. Several of these constructors take runs of Strings: timeText and dateText sit next to eiTimeText, eiDateText and csTimeText. Positional calls would let a swap slip through silently. The one mapping that reads oddly is accountId being filled from accountNumber. That is the intended pairing in the rename, not a new lookup, so I leave the value as it is. The refreshed timestamp is still taken at call time, not from the server. The KDoc noting that calling it again changes the result stays accurate.

Anything else that reads these properties by their old names probably needs the same treatment. That includes composables rendering account rows, section headings, the net position and timestamps, plus preview providers and mapper tests. I still need to look through those. Tests should pin each field to its source. For example, accountId should equal the entity's accountNumber and accountIdHash should equal its accountNumberHash. errorProductTypes should match the list passed in. timeText and dateText should not be swapped with each other or with the EI and CS texts.